The login action and its shared base class are hard to read because of unclear, misspelled or leftover names. The map that counts failed attempts per IP is named as if it held blocked addresses. The session-check helper that many actions call has a cryptic name. The old-password check stores its result in a misspelled flag. There are also unused locals and temporaries that are only returned. I want these tidied so the login and password code reads plainly, while every response, limit and redirect behaves exactly as it does today.

Today `LoginAction` keeps two static maps. `blockedIPs` maps an address to the time it was blocked. `blockednumIPs` actually counts failed attempts per address through `incrementLoginAttempts`, and is reset to 0 once the count reaches `MAX_LOGIN_ATTEMPTS`, just before `blockIP` runs. The name suggests a second blocklist, so I'm renaming it to `loginAttemptsByIP`. In `isIPBlocked`, a local `c` holds the elapsed time and is never read. The comparison recomputes `System.currentTimeMillis() - lockTime` against `BLOCK_TIME` anyway, so `c` can go without changing the result. `getClientIPAddress` stores `getRemoteAddr()` in a local only to return it, so it can return the value directly.

The bigger name is `vidaLogin` on `BaseAction`. It reads the session password, compares the JSESSIONID cookie with the session entry keyed by the VPCookie value, and then calls `system.userLogin`. I'm renaming it to `validateLogin`. Because it is a public inherited method, every caller has to move with it: `updatePassword` and `getLoginValue` here, `PurchaseAction.updateBuyInfo`, and several methods in `ControlAction`. I'll also rename `falg` in `updatePassword` to `oldPasswordValid`. In the same pass, `jess` becomes `sessionId` in the base class, and `nodeLable` becomes `nodeLabel`, which `InitializeAction` calls. I considered keeping `vidaLogin` as a deprecated delegate, but all callers are inside the project, so a clean rename is simpler. I still need to check whether any Struts configuration or view refers to these method names as strings. A rename would not catch those at compile time.

None of this should change behavior. The literals "failure", "nologin", "oldpwderror" and "1" stay as they are, and so do the `>= MAX_LOGIN_ATTEMPTS` check, the reset to 0 and the `< BLOCK_TIME` expiry. In the base class I'm removing a block that builds a `SimpleDateFormat`, computes an end date ten seconds ahead and formats it, then discards the result. It has no effect on the cookie, so removing it is behavior-neutral. I'll double-check that nothing later in that method used `endDate` or `now`.

Tests should pin down the unchanged behavior around the renamed pieces. `validateLogin` should return "failure" when there is no VPCookie, or when the session id does not match the stored value. `updatePassword` should respond "oldpwderror" when the old password is rejected. `getLoginValue` should respond "1" on success. On the login side, a test should show that the fifth failed attempt from one address blocks it and resets its counter, and that the block lifts after `BLOCK_TIME`. The existing `SettingsActionsTest` stub that overrides `getGlobalConfig` needs its parameter name kept in step, though that does not affect compilation.